The `createTreeNode` override in `AliasTreeTableModel` is hard to read. Its parameter and locals are lowercased type names: `iupresentation`, `jomttreenode`, `presentationholder`, `umodelelement`, `ustereotype1`, `s2`, `uattribute`. The method is a long chain of type checks that decides a node's type, and these names make that logic harder to follow and review than it should be. I'd like the names to say what each value means. The method's behaviour must not change at all: the same node types, the same null returns, and the same order in which later checks override earlier ones.

The method builds a `JomtTreeNode` for a presentation. It returns null when `PhysicalNameUtil.isDisplayable` says no, for association-class anchors, for `UClassifierInState` models, and for attributes with no owner. Otherwise it wraps the presentation and its model in a `PresentationHolder` and sets a node type through a series of instanceof checks. Presentation-level checks come first: topic, frame, a long "other" group, then part or port. Model-level checks follow and can overwrite what was set before. The logic is fine. The trouble is the naming. `iupresentation`, `umodelelement` and `jomttreenode` are the type names squashed into lowercase. `ustereotype1` and `s2` carry suffixes that mean nothing. A reader has to decode each name before seeing what the branch does.

I intend to rename only. `iupresentation` becomes `presentation`, `jomttreenode` becomes `node`, `presentationholder` becomes `holder`, `umodelelement` becomes `element`, `ustereotype1` becomes `stereotype`, `s2` becomes `stereotypeName`, and `uattribute` becomes `attribute`. I'm also tempted to collapse the "declare null, then assign" pair for the node, flatten the giant `||` chain, or turn the string literals into constants. I'm deliberately leaving those alone. Mixing restructuring into a rename makes the change harder to verify. The point is that anyone can check it line by line and see that no condition moved.

Order is the subtle part, and I must keep it exactly. The existing comment explains that the stereotype check sets "actor" or "interface", and that the `ClassifierUtil2` checks run afterwards and override it. So external entity, datastore, requirement, test case and enumeration win over the stereotype. Likewise, the presentation-based part/port assignment runs before the model-based one. For example, a part whose model is a `UPackage` would end up as "package". None of that may shift, and the comment still reads correctly with the new names.

Edge cases to keep intact: the early returns stay in place. The `UClassifierInState` branch still returns null from inside the classifier chain. The owner-less attribute still returns null before any literal check. The casts to `UClassifier`, `UElement` and `UParameterableElement` stay as they are, now applied to `element`. One thing to check is that `stereotype` doesn't shadow a field of the same name in the class. If it does, the code still compiles, but it would confuse readers and I'd pick another name. I should also confirm that `getNameString()` being called without a null check is unchanged. It is, since I'm not touching it.

Nothing outside the method should need changing. Renaming the parameter of an override doesn't affect callers or the superclass signature in `StructureTreeTableDynamicModel`. The `@Override` annotation and the return type stay the same. No other file references these locals.

For tests, the goal is to pin down behaviour across the rename. That means a table of inputs and expected results. A non-displayable presentation yields null, and so does an association-class anchor. A topic maps to "topic", a frame to "frame", a note to "other". A class with the "actor" stereotype maps to "actor". A class that is both stereotyped "interface" and an enumeration maps to "enumeration", which exercises the override order. An enumeration literal attribute maps to "enumeration literal", while an owner-less attribute yields null. An operation maps to "method". Each case should give identical results before and after the change.